Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. That covers the "ui", "surfaces", "root" and "updates" files here, plus "bookmarks", "github" and "update_policy" elsewhere. A reader has to know that 0 means private mode, and the literal stands out as a possible mistake when anyone reviews how preference files are opened. I want every call site to state the private mode by name. Behavior and stored data must stay exactly as they are.

In StoreUiUtils, four places open preferences with a literal 0. The first is the composable that remembers the "ui" object in a slot. The second is the probe bookkeeping that reads "failed_on" and "trying_on" from "surfaces". The third is uninstallWithRoot, which checks "enabled" in "root". The fourth is the block that reads the auto-update flags from "updates". Numerically, 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is invisible.

I could add a shared helper that opens a preferences file by name, but that would move reads out of the context they sit in and touch far more code. Swapping the literal for the named constant keeps every call where it is and still reads the same files. I'm doing the same everywhere else. That means AppViewModel, PathUtils, SettingsRoot, RootCheckAction and syncRootState in the Kotlin file, which needs an android.content.Context import because its parameter is typed as Application. It also means ArkStoreApp, which extends Application and can use the inherited MODE_PRIVATE unqualified. Java files that call Context.MODE_PRIVATE probably already import Context, since they declare Context variables, but that still needs a quick look.

Because the mode value is identical, there is no migration and no risk to existing files. No test can tell the old calls from the new ones by behavior. What is worth pinning down is that the same file names are still opened, and that stored values such as root "enabled", the update flags and the "ui" sort still round-trip. A build also confirms that no import is missing.